The report screen, TipActivity, calls its helper libraries through short names whose meaning is unclear, such as `V.b`, `i.a`, `g.a`, `c_2.a` and `com.lxj.xpopup.c_2.a_2(...).a(...)`. No one can read these lines without tracing each call, and they hide what the screen does.

The screen should keep the same behaviour:
- the 5dp list spacing,
- the "请填写举报内容" prompt when the report text is empty or not yet entered,
- the status bar colour,
- the "举报成功" popup.

The difference is that each of these should be written with readable, documented library calls. The same cleanup is being done across the other activities, so they should all match.

TipActivity uses several helpers whose names say nothing. Judging by how they are used:
- `i.a(5.0F)` gives a pixel size for the `SpacesItemDecoration`, probably a dp-to-px conversion.
- `V.b(...)` shows a short message.
- `g.a(content)` guards the commit button against missing text.
- `com.blankj.utilcode.util.c_2.a(this, 0)` in `onCreate` probably sets the status bar colour.
- The XPopup chain builds and shows a custom `SuccessPop`.

I want each call mapped to the public API it most likely stands for. Those are `SizeUtils.dp2px`, `ToastUtils.showShort`, `BarUtils.setStatusBarColor` and `XPopup.Builder(this).asCustom(...)`. Then the file reads like ordinary code, and its imports stop relying on `d.a.a.a.d.g`.

The emptiness check needs the most care. The comment says `content` is the trimmed text kept by `TipTextWatcher` and stays null until the first edit, so the replacement has to treat null as empty. I am using the platform's `TextUtils.isEmpty` rather than another utility class. It handles null and the empty string, and the file already imports Android text classes. Because the watcher trims the text, whitespace-only input probably arrives as an empty string, so blank-only reports are still refused. The exact rules `g.a` applied still need a look, though, to be sure no case changes. After the prompt the method still returns early, so no request is sent.

The other calls are meant to be one-for-one renames. The argument values stay as they are: 5.0F for the spacing, 0 for the status bar, and the same popup text. `showSuccess` still casts the shown popup to `SuccessPop` and posts `SuccessDismissTask` after 2000 ms, and that task closes the popup and finishes the activity. I am keeping the status bar and XPopup calls fully qualified, as they are today, so the edit stays small. The same pattern appears in GuiZuActivity, AccountActivity and HenJResultActivity. HenJResultActivity also uses a screen-height helper, which becomes `ScreenUtils.getScreenHeight`, and an ARouter navigation call, which becomes `ARouter.getInstance().build`. Those files get the same swaps so the project stays consistent. I also need to check that nothing else still imports the old short names.

A test should pin down four things:
- Pressing commit before any edit, when `content` is null, shows the prompt and sends no request.
- Pressing commit after clearing the text behaves the same way.
- The list spacing equals 5dp converted to pixels.
- `showSuccess` shows the popup and finishes the activity after the 2000 ms delay.